Java call sites currently construct Kotlin coroutine classes such as LabsCoroutine and PrescriptionsCoroutine and pass a dummy null continuation just to get a suspend block for the LiveData launchers. That boilerplate is awkward, and it repeats the result wrapping in every class. I want the network calls written as plain suspend functions or fetchers, with result wrapping done once, while the LiveData each caller observes stays the same.

Right now consultationLiveData and patientLiveData hand CommonUtilsKt.launchAsLiveData an object such as new LabsCoroutine(i, consultationId, patientId, null). LabsCoroutine implements suspend () -> ApiResult and calls getBrivaLix(...).toApiResult() itself, and the trailing Continuation parameter exists only so Java can build the block, so it is always null. DeleteFamilyCoroutine follows the same pattern, and other coroutine classes used from the consultation fragments probably do too. Because every class does its own toApiResult, the wrapping is duplicated.

My plan is to make LabsCoroutine a top-level suspend function that returns the raw service response. From Java I call it through the generated Kt class and cast the continuation. Each Java site passes a lambda into CommonUtilsKt.fetchResult, which I expect to run the call and do the ApiResult conversion in one place. PrescriptionsCoroutine becomes a plain object with a fetch method, so it gets the same lambda treatment. The same change goes to ConsultationListFragment, OpenConsultationFragment, DialogClickListener, InsuranceProductDetailActivity and LabDetailFragment2. I still need to check that fetchResult handles errors exactly as toApiResult did. A test should pin down that the arguments reach getBrivaLix unchanged and in the same order, and that the LiveData emits the same success and error states as before.